When loading the products of an order for commenting, a product that has no ContentTagName or ImageList field cuts the list short. That product and every one after it are dropped. Products missing either field should simply have no tags or images, and the rest of the order should still load.

Inside the loop over the product array, each entry goes into a JSONObject, and the code calls obj2.getString("ContentTagName") and obj2.getString("ImageList") before checking them with KUtils.isNull. getString throws when the key is absent. The comment says that throw ends the loop and keeps only the products added so far, so one entry without tags or images silently truncates the order. I'll switch both calls to optString. It returns "" for a missing key, which the isNull check should probably treat as empty, so that product is skipped for tags or images but still handled. I'm not adding a has() guard because optString keeps the existing null-check shape. The ImageList branch already reads with optJSONArray. The ContentTagName branch still uses getJSONArray. That branch is reached only for non-empty values, but a non-array value would still throw there. I also need to confirm how KUtils.isNull treats the string "null".

The other copy of this parsing, with the length > 1 and "null" checks, has the same getString calls and a comment that also says a missing key throws and ends the list. It needs the same switch, and its comment needs updating too. A test should feed an array whose middle product lacks ContentTagName and ImageList. It should check that every product comes back, that the middle one has no tags or promotion entries, and that the other products keep their tags, with IDs equal to the array index.